Tests that open a camera screen must fire the SurfaceView callbacks by hand, and only for a view with id "surfaceView". Surfaces on any screen should come up the way the system does it, each callback told once, whatever the view.

Today the test helper `Screens.surfaceShown` looks up one view by the resource name "surfaceView" and casts it to SurfaceView. It then calls surfaceCreated and a hardcoded 720x1280 RGBA_8888 surfaceChanged on every callback of the fake holder, and idles the main looper. It only covers that single id. It does nothing for TextureViews. It also never records what it has already told, so calling it twice re-creates surfaces. Surfaces belong with the host, which settles the app the way the system would. The host's settle loop can then walk every root window and show surfaces on each round.

So I move this job into AppHost as a static `showSurfaces(View root)`. It keeps a weak per-view set of the callbacks and listeners already told, so each one is told only once. Then I delete `surfaceShown` here. The camera, verify and face tests switch to `AppHost.showSurfaces`. A test should check that a callback added later still gets told, and that repeated calls don't fire surfaceCreated twice.